The bind-account repository still reaches user endpoints through `ServiceLocator.Instance.getUserApi()`. The rest of the mine module is moving to the `ServiceLocator` repository accessors, which are called as functions, so this lookup is out of step with its neighbours. Point Alipay auth signing, third-party bind, Alipay unbind and bank-card unbind at the current accessor, with no change in behaviour.

`BindAccountRepository` has four suspend functions: `alipayLoginAuthSign`, `thirdBind`, `unbindAli` and `unbindBank`. Each one wraps a call in `executeHttp` and gets its service from `ServiceLocator.Instance.getUserApi()`. The neighbouring repositories are being switched to `ServiceLocator.getChatRepository()` and `getGiftRepository()`. `PasswordRepository` and `EditUserRepository` already route `setLoginPassword` and `getUserInfo` through the chat repository. These four calls look like the same kind of user-account operation, so I'm pointing all of them at `getChatRepository()`. `getGiftRepository()` would be the other option, but `EditUserRepository` uses it for `editUser` and `listBodyParts`, which are a different group of calls.

The request objects stay exactly as they are: `ThirdLoginRequest(code, type, userId)`, `AliUnBindRequest(5)` and `BankUnBindRequest(id)`. I still need to confirm that the chat repository exposes `alipayLoginAuthSign`, `thirdLogin`, `aliUnBind` and `bankUnBind` with matching return types. If it doesn't, this file won't compile. `BindAccountViewModel` is moving to `launch(requestBlock, resultCallback)` and the `isSuccess` property at the same time, and that has to stay consistent with the `ApiResponse` these functions return. A test should check that each function still sends the same request payload. In particular, the unbind-Alipay call must still send type 5, and the bank unbind must send the given id unchanged.